Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. The casts add noise and make simple empty-string checks harder to read. They should be dropped everywhere, including PlayService, with no change in behaviour.

In PlayService, the song URL check before playback and the intent action check in the notification handler both pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. String already implements CharSequence, so the cast only helps if the call could otherwise be ambiguous. That would be the case only if StringUtils has a String-typed isEmpty overload alongside the CharSequence one, and I still need to check the StringUtils class to rule that out. If it only takes CharSequence, removing the cast changes nothing. If it also takes String, the call resolves to that overload instead, which is fine only if both treat null and "" the same.

The conditions around the checks stay as they are. Empty or null songUrl still throws PlayException, and the ACTION.equals test still follows. The same cleanup applies in Logger, AppNavigator, SongManager and the other callers so the style is consistent. Existing tests for null and empty inputs should keep passing.